The "see more" link row in tournaments can fire its onClick several times when a user taps quickly, which probably opens the target screen more than once. The link text colour should also follow the design system's default link colour instead of the primary link colour.

SeeMoreButton puts safeClickable on the Row ahead of padding, so the whole padded row is the tap target. safeClickable probably does not stop repeated taps in quick succession, so each one reaches onClick and may trigger the same navigation again. The selrinix modifier package has a debounced variant, safeClickableDebounced. I'll use it in the same spot in the chain with the same onClick argument, which keeps the whole-row tap area. I'm not adding my own timestamp guard, because the shared modifier keeps debounce behaviour the same as other screens. I still need to check its default debounce interval and whether it keeps the ripple and accessibility semantics of safeClickable.

For the text, I'm switching KdsTheme.colorScheme.text.link.primary to text.link.defaultColor. The icon's tint needs a look so it still matches the text. A UI test should check that two quick taps call onClick once and that a tap in the padding still counts.